Toast messages across the app go through two parallel framework helpers, ToastUtil and ToastUtil2. Screens such as the question-asking activity, pay dialogs, web view and share screens still use ToastUtil2. That leaves two code paths for the same job, and user feedback can behave inconsistently from screen to screen. All toast calls should go through the single ToastUtil helper, and what users see and when should stay the same.

In AskQuestionActivity, ToastUtil2.showToast is called in the send handler. The empty-input branch shows "请输入中文内容" and the over-limit branch shows "超过字数限制". The handler's ASK_QUESTION_SUCC and ASK_QUESTION_FAILED cases show "发送成功" and "发送失败". Elsewhere the same helper is mostly called with LCSApp.getInstance() as context, or, in LcsTypeListActivity, with only a message. The need is to consolidate rather than fix a bug: keeping two toast utilities means every caller has to pick one.

I'll move each call site to ToastUtil.showToast and change the import. I'll keep the same arguments, so each activity context, application context and message string goes through untouched. I won't add a local wrapper or shim that forwards ToastUtil2 to ToastUtil. That would keep the second name alive, which is the thing I'm trying to remove. I'm relying on ToastUtil having the same overloads as ToastUtil2, (Context, String) and the message-only form. That still needs a check in the framework before I rely on it. I also need to check whether ToastUtil handles rapid repeat toasts or off-main-thread calls any differently.

Control flow stays exactly as it is. The exit hook still runs on both branches of the input check, and dismissProgressBar and finish keep their order in the handler. A project-wide search for ToastUtil2 has to come back empty afterwards, since more files than these use it. A test should pin down that empty and over-limit input each show their toast and send nothing, and that success and failure still show their messages.